The project is renaming several core types: the game-wide state singleton is getting a new name, and the pulsing label button is being consolidated into the existing ActionButton. ThreeStateButton still builds its pressed, idle and disabled views from the old button class and reads the title font from the old singleton. Once the old names are gone, this class no longer compiles and every screen using three-state buttons breaks. Bring ThreeStateButton in line with the new names. Its behaviour, look, colours and pulse speed must stay the same.

Both ThreeStateButton constructors set state to 0 and create three views: pressedView, idleView and disabledView. Each is a PulseButton that gets the matching texture, a null second texture, the same x, y and alignment, GameScene.textSize, the label, a per-state colour, 0, 0f, GameState.getInstance().titleFont, and a pulse speed. The speed is 25 in the first constructor and the pulseSpeed argument in the second. The rename touches more than this file. Cookware, PopupDialog and HouseItem are moving from GameState to Session, and PopupDialog already creates an ActionButton with the same argument shape: texture, null, x, y, alignment, text size, text, colour, 0, 0.0f, title font, speed. So this class is a leftover that still points at the old names.

I will construct ActionButton in all six places with the arguments left exactly as they are, and read the font from Session.getInstance().titleFont. I could keep GameState as a thin forwarding alias, or leave PulseButton as a subclass of ActionButton, so this file need not change. I would rather not. Two names for one singleton or one widget is what this rename is meant to remove, and a forwarding class would probably outlive its purpose.

Other parts of the file still need a look. The field declarations of pressedView, idleView and disabledView are probably typed PulseButton and must change with the constructors. The imports need the same treatment, and so does any method called on those views, because it may have been renamed too. The Cookware comment notes that Session must be ready before first use, and the same holds here: these constructors read the title font immediately. A test should build a ThreeStateButton with each constructor and check three things. The initial state is 0. Each view is an ActionButton with the right texture, colour and the font from Session. The pulse speed is 25 for the short constructor and equals the passed value for the long one.